When I delete a running transfer from its row menu and confirm, the row vanishes from the list, but the task stays in the saved task store. The next time the service starts, it loads the task again and it reappears. A deleted task should stay gone.

Today both confirm handlers in the adapter do the same three things: they call `task.pause()`, remove the task from `TaskUtil`'s running list for `getDirection()`, and call `notifyDataSetChanged()`. None of these touches the persisted record. The in-memory list and the database therefore disagree, and the store wins on the next start because `fetchRunningTasks` probably feeds the task service. The fix is to also call `TaskDBHelper.getInstance(null).deleteTask(task)` in each `onConfirm`. I am not trying to have the `TaskUtil` list removal cascade to the database, since other code may remove tasks from that list for other reasons. Passing null to `getInstance` assumes the helper has already been created. That still needs a check, though the test makes it with the app context first.

Two dialogs do this, and both need the same call. The test should queue a download in both the store and `TaskUtil`, then delete it through the row menu and confirm. After that, the adapter's child count should be zero, and `fetchRunningTasks` for that user should no longer return the file.